The account object currently hands out several different accessors for the same notes and data content. In this sharing helper, reads go through one accessor and note updates go through another. Elsewhere the same job is done through yet more accessors. New code has to guess which one to use, and the split makes it hard to reason about where reads and writes actually land. Callers that query or update notes, linked notes, shortcuts, search history and similar content should all reach it through one common path on the account, with no change in visible behaviour.

In ShareUtils, the share lookups go through account.getLocalStore().query. These are the title, note_share_date and note_share_key reads for either NotesContract.LinkedNotes or NotesContract.Notes, plus the note-cache check by guid. The share-state updates go through getWriter().update on the note URI with the guid appended, sometimes on a local named act. Other classes use providerWriter, providerReader, getContentHelper, getDeleteHelper and getDatabase for the same kind of content-URI calls. Nothing in these call sites depends on the choice, since they all pass a URI, projection or values, a selection and arguments.

I am moving every one of these to account.getProvider() and keeping the same query, update and delete signatures. Each call keeps its URI, arguments and surrounding logic. Adding a second read-only accessor would keep the split, so I am not doing that. I am also not fixing only ShareUtils, because the point is a single entry point across callers. This means MoveNoteAsyncTask, ColumnUpdateTask, ShortcutDeletionTask and SearchAndStoragePreferenceFragment change at the same time. ShortcutDeletionTask's reorder call through updateHelper() stays as it is for now.

The existing error handling has to keep working. In ShareUtils, each update sits in a try that catches Exception. One comment says the writer's failure is turned into an SQLiteException so an outer catch handles it. Whatever getProvider().update throws must still be caught there. MoveNoteAsyncTask depends on update returning a row count greater than zero before it adjusts notebook counts and marks shortcuts dirty. The provider path needs to return the same affected-row count. Cursor handling doesn't change: null checks, moveToFirst and close stay where they are. The provider's query should probably still return null in the cases where it did before, though that needs a look.

A test should check that a shared note's title, date and key come back through the provider for both the linked and the plain case. It should check that a share-state update reaches the right row by guid. It should also check that a missing guid still yields a zero count, so note counts and shortcut timestamps are left untouched.